The home cover ignores "audios-by-tag" blocks, so tagged sections never show up as a tells-you carousel. Each such block should display its tag's audio as cards, in the cover's order, so listeners can see that content on the home screen.

Right now CalreRioViewModel.loadSections switches on block.subType and handles kinds like "cover-news". It has no branch for "audios-by-tag", so those blocks produce no row. SerTellsYouLoader already knows how to place a tells-you row, but nothing feeds it from the cover order. I'll add an extension on the view model that fetches the tag's audio through an AudioTagApi. That API needs a Retrofit binding in dataModule, next to AudioItemsApi. The extension maps each item to a CoverAudioCardVO and hands a SerTellsYou.Content keyed by the block id to SerTellsYouLoader. Reusing the existing loader seems better than a new appender, because the loader already owns how this row gets inserted.

Edge cases: a null body should become an empty list, and an exception should go to failure with ErrorEntity.Unknown, the same way other blocks fail the cover. In HomeActivityTest, I'll assert that a SerTellsYou.Content row appears with a single card whose name is not empty.